The text helper in com.netease.vopen.util.text is still referenced as TextUtils2 across the message, comment-reply and video-comment screens. The project is standardising on TextUtil as the class name, and this fragment's emptiness checks need to follow so it keeps compiling and matches the rest of the codebase. Behaviour must not change.

MessageFragmentNew imports com.netease.vopen.util.text.TextUtils2 and calls TextUtils2.isEmpty in two places. One is the send button's onClick, which trims messageInput and shows R.string.msg_empty if the result is empty. The other is the copy listener, which only reaches the ClipboardManager when message.getContent() is non-empty. The sibling activities (CmtReplyActivity, VCmtSendActivity, CmtReplayActivity) are moving to TextUtil in the same package. So the cleanest fix is to switch this file's import and call sites to the same name. Keeping a TextUtils2 alias would leave two names for one helper.

The semantics must stay the same. Each call keeps its argument, including the trim() on the send path and the negation on the copy path. I'll probably confirm that TextUtil.isEmpty treats null and empty strings the way TextUtils2.isEmpty did, since getContent() could be null. Any other file that still imports TextUtils2 needs the same update, and a project-wide search should catch those. No new test logic is needed. A whitespace-only input still shows msg_empty, and an empty message still skips the clipboard.